The generated `inflate` methods on our data-binding classes, including FragmentMatchMangalikBinding, read a default component value and then throw it away. They always inflate with a null component. A default data binding component set for the app is therefore never applied to these layouts. Inflation should honour the configured default component.

Right now `FragmentMatchMangalikBinding.inflate` reads an int from `androidx.databinding.f_2.b` into `defaultComponent`. That name is unclear, and the value is not a component at all. The method then passes a literal null to `ViewDataBinding.inflateInternal` for the `fragment_match_mangalik` layout. Any binding adapters supplied through an app-wide DataBindingComponent are silently skipped for this layout. Several sibling bindings even carry comments noting the value is "read but not used".

I'll type the local as `androidx.databinding.DataBindingComponent`, fetch it from `DataBindingUtil.getDefaultComponent()`, and pass it through as the last argument. That matches how the other inflate overloads usually behave. Deleting the dead read would not fix anything, because null is still the wrong argument. If no default component is set, the call probably returns null, so behaviour stays as before.

The same edit belongs in every generated binding that follows this pattern. The comments that say "read but not used" become wrong and should go. A test should set a default component, inflate, and check that the binding receives it.